The DVR button fragment sends bare numbers such as 32837 and 32833 to its listener. The single-camera activity has to match those same numbers by hand, and a comment there warns that the two must stay in step. A typo or a renumbering on either side silently breaks a button. I want the DVR buttons to send the listener's named codes, so sender and receiver share one definition.

Today the click handler in SingleDVRButtonFragment maps each button id to a literal. Event search sends 32837, time search 32838, channel 32833, PTZ 32835, stream 32839 and audio 32834. Any id without a case falls through to default and is ignored. The receiving activity switches on the same literals, so the meaning of each number lives only in two places that have to agree by convention. The activity and the page fragment are being moved to the named codes on SingleTabButtonFragment.ButtonListener, such as MSG_SWITCH_CHANNEL and MSG_EVENT_SEARCH. This fragment should refer to those same names. I don't want a private copy of the constants here, because that would just move the duplication around.

I have to confirm that each named constant keeps the value the literal had. Otherwise the switch in SingleIPCamView could route, say, the stream button to the wrong case. MSG_TIME_SEARCH and MSG_SWITCH_STREAM in particular need a matching case on the receiver. A test should pin down that each DVR button sends the code the activity handles for that action.